A decimal parameter panel forgets the default it was built with: until a separate default is set, emptying or re-showing its field puts 0.0 there instead of the given value. It also cannot be laid out by a ParametersPanel that aligns every row. Both should work, so a decimal field behaves like the text and integer ones.

Today the DoubleParameterPanel constructor receives doubleDefault but never stores it in defaultValue. Its own comment says the default stays 0.0 until setDefaultVal is called, and setVal or setVisible push that 0.0 into the field. A panel built with 2.5 therefore falls back to zero once its text is cleared. The fix is to assign defaultValue from doubleDefault in the constructor. I prefer that to making every caller also call setDefaultVal, because that extra call is easy to forget. While in this class I also make setBold honour its argument: it currently forces Font.BOLD even when false is passed. ParametersPanel places text and integer parameters in the all-aligned layout, a label in column 0 and a value spanning columns 1 and 2, but it has no branch for the decimal panel.

I add a branch that places a decimal panel's label and value the same way, and I extend the comment there. The test builds a DoubleParameterPanel with 2.5 and a LongueurParameterPanel with 3.0 mm. It shows both, clears their text, and checks that they read back 2.5 and 3.0 (the length through getValueInMillis). It then checks that an ALIGN_ALL panel holding the decimal parameter has exactly its label and value, in that order.